This handler, which serves several callers and picks its behaviour by variant, is built on the project's own lambda base class, function interface, null-check helpers and unit value. Other parts of the code now expect standard Kotlin function objects, so a handler passed to them is the wrong type, and its failures do not match the usual Kotlin null-parameter and uninitialized-property errors. It should act as a normal Kotlin one-argument function and use the standard runtime checks, so it works with Kotlin callers and reports errors the way the rest of the code does.

ActionHandler extends BaseLambda and implements Converter4. Its invoke switches on variant. Case 0 handles a QualifiedName, case 1 a payment id string, case 2 a Throwable for a future, and the default a HorizonEvent back event. Cases 0, 1 and the default check their argument for null with Checks.checkNotNull. Two paths call Checks.throwUninitialized and then throw null: the "components" path in case 0 and the "activityResultRegistry" path in case 1. Cases 1, 2 and the default return UnitValue.INSTANCE. The behaviour is fine. The trouble is the types around it. Related classes are moving to the Kotlin runtime. CompositeAction now casts its callback to Function1, and IndexedLambda now implements Function1. A handler that only implements Converter4 would fail such a cast, and UnitValue is not the unit object Kotlin callers compare against.

The fix is to make the class extend kotlin.jvm.internal.Lambda and implement Function1. Null checks go through Intrinsics.checkNotNullParameter and uninitialized reads through Intrinsics.throwUninitializedPropertyAccessException. Every return that gave UnitValue.INSTANCE gives Unit.INSTANCE. I could keep the old helpers and add an adapter around the handler. That would leave two parallel sets of lambda and check types in the project and would not match the other classes being changed in the same way, so I am replacing the types directly.

One detail needs care. Checks.checkNotNull takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping the class names without swapping the arguments would test the string literal for null, which never fails, and would pass the real argument as the name. I reorder each call: fqName, paymentId and backEvent come first, with the name strings "fqName", "paymentId" and "backEvent" after them. The throw null after each uninitialized-property report stays, because it only ends the branch for the compiler. The branch logic and comments do not change. Anything else that still casts an ActionHandler to Converter4 or compares a result with UnitValue needs a look, probably alongside the other lambda classes being moved.

A test should call each variant through the Function1 interface. It should check that cases 1, 2 and the default return Unit.INSTANCE. It should check that passing null to variants 0, 1 and the default throws with the matching parameter name. It should also check that reaching the unset "components" or "activityResultRegistry" state throws the uninitialized-property exception naming that property.